The shared module classes this inquiry program injects have been moved into new packages and several were renamed. Some of their members were renamed too, including the two data structures on the base module. The program no longer compiles against them. It needs to build and behave exactly as before: the same menu program selected by release, the same £rasdi round-trip through the UIA screen exchange, and the same end-of-program handling. Sibling programs in the C5 area are being brought in line at the same time. This program should match them so every caller uses the modules the same way.

Right now the program imports its module classes from their old homes: ua3Bua3 and ua3DA8 from Bua3.gen, ua3C5 from C5.gen, ua3MUB from MU.gen, and ua3GPE, ua3KEY and ua3MDV from XX.gen. It reaches the base module's data through the old structure names. bua3Module.b£1$ds holds £rasdi, and bua3Module.b£2$ds holds ££b£2i and ££b£2j. Once the module layer is reorganised, none of these names resolve. The program fails at compile time, not at runtime.

The fix is mostly mechanical. Each import moves to the new type. The base module becomes BaseModule in base.gen, and ua3DA8 moves into base.gen under its old name. ua3C5 becomes InquiryModule in orderentry.gen. ua3MUB becomes MuModule, still in MU.gen. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY moves into operations.gen and keeps its name. The injected field types change to match. I keep the field names (bua3Module, c5Module, gpeModule, mdvModule) as they are. The C5ST04A, C5ST11A and C5RR12Z programs being updated alongside keep the same names, and renaming them here would only add churn with no gain. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields £rasdi, ££b£2i and ££b£2j keep their names, so every access only changes its middle segment.

Some spots need care beyond the imports. The setlda-style block casts muModule.£udlda.get() to the nested ua3UDLDA type, so the cast's outer type must become MuModule. The nested type keeps its name, and £udnpg and £udtps are unchanged. The V4R1 character comparison that chooses between B£MNU4 and B£UTX37C stays the same. The end-of-program condition reads the UIA "no" flag through uiaModule.£uiads.£uiano. That has to become uiaModule.£uiano, so the flag probably now lives directly on the UIA module and not inside £uiads. I should confirm that in ua3UIA before relying on it. The other £uiads subfields (£uiatf, £uiaid, £uiad1, £uiaop) are still reached through £uiads.

The release read also needs a look. After telbetixVersion.in(), smeRelease is filled by moving telbetixVersion itself. After the reorganisation that overload probably no longer applies or resolves differently. I'll pass telbetixVersion.get() so the value read from SMEUPVER is what gets moved left. The comment says only the first 4 of the 14 characters are kept, and a left move into the shorter field still does that. This needs checking against the data-area API, since a silent change in overload would alter which four characters land in smeRelease.

I don't want to add adapter or alias classes under the old names to keep this file untouched. The sibling programs are moving to the new types directly, and leaving one caller on a shim would hide the reorganisation without finishing it. Other programs that import these modules will need the same treatment. Each one is probably a compile error until updated, so the build will point me to them.

For testing, a clean compile is the first gate. Beyond that, a test should pin down three things. Release strings at or above V4R1 should set £udnpg to B£MNU4, and lower ones to B£UTX37C, with £udtps at 198. The £rasdi value should make it into the UIA record and come back into settingsDs.£rasdi after the exchange. A non-blank ££b£2i should still trigger £iniztr, with that value passed to the transfer module's £a£bi_li. The end-of-program branch should fire only when INLR is on, £inzjt is "L" and the UIA flag is not "1".